The text-info builder in AccessibleTextUtils fills a JavaTextInfo through temporary locals (roleStr, and a retval variable declared separately in several branches) that are assigned once and immediately copied into ti.role or ti.text. This adds noise and repeated declarations to an already long method. Tidy it so each field is assigned directly, with identical behaviour.

While building the JavaTextInfo, the method computes the role string through getAccessibleContextUtils().getAccessibleRoleStringFromContext(ac), keeps it in roleStr, and then copies it into ti.role. The text is handled the same way in three places. In the text-range branch, getAccessibleTextRangeFromContext(ac, 0, charCount-1) goes into retval. In the nested branch that runs when acc != null, and in the default else branch, getAccessibleNameFromContext(ac) goes into retval. Each of these retval locals is used once, right after it is set, so it only adds lines and a repeated name across scopes that are easy to confuse while reading.

I will assign each call's result straight to the field. Evaluation order and arguments stay the same, and no null or empty check sits between the call and the assignment, so behaviour does not change. This includes the early return after a charCount failure, which happens before the text call. Nothing outside the method uses these locals, so no other code needs to change. A test would be a regression check that role and text come out the same as before, both for a text-capable component and for one that falls back to the accessible name.